A chat screen that has a session from the local session store has no way to reach the chat service: sending, regenerating, stopping or loading messages, working on sessions, and handling files and feedback. The store should give the screen those remote calls next to the local session list, so a screen needs only one object.

Today SessionStore only wraps a SQLiteOpenHelper over the "sessions" table in sessions.db, so it knows nothing of the remote chat service. A chat screen that gets a store still has nowhere to send a prompt or load a session's message tree. The repositories that do those calls (MessageRepository and its siblings for sessions, files and feedback) each take an ApiClient. The simplest wiring is to expose one of each as public final fields on the store and build them at field initialisation. Each gets its own new ApiClient(). That is probably fine if ApiClient holds no shared state, but it still needs a look. Sharing one client would need only one shared ApiClient field in the store, not a constructor change that callers would feel.

These are plain fields, built once per SessionStore, separate from the helper, and no SQLite work happens at that point. I should check that building a store in tests does not now reach for network setup. A test should pin down that each field is non-null and that the store still opens its table as before. I also need to check that callers which build SessionStore directly still compile, and that the imports from app.data and network resolve.